The pump-versus-BOS comparison report frame sets the text alignment of its pump, account and object input fields, and of its five red saldo read-only fields, by passing a bare 4 to the SwingUtil factory methods. Anyone reading the frame has to know Swing's internal numbering to see that these fields are meant to be right-aligned. I want the intent to show in the code by using the standard Swing alignment name instead of the literal. The fields must still look and behave exactly as they do now.

In `initComponents`, `txtPumpa`, `txtRacun` and `txtObjekat` are built with `SwingUtil.createSelectAllTextField(width, true, 4)`. The five `txtSaldoVrednost` fields are built with `SwingUtil.createReadOnlyTextField(90, 20, 12, 4, Color.red, Color.white)`. Judging by where it sits, that trailing 4 is an alignment value. I still need to check inside `SwingUtil` that it goes to `setHorizontalAlignment`. In Swing's constants, 4 is `RIGHT`, which fits numeric fields like pump numbers, account numbers and saldo amounts.

The code already works. The problem is only readability: a bare 4 says nothing, and someone could "fix" it to a different number without noticing. The job is to swap each literal for `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. Since `SwingConstants.RIGHT` equals 4, the values passed at runtime don't change, so layout and behaviour stay identical.

I thought about two alternatives. The first is `JTextField.RIGHT`. It's the same value, and `JTextField` is already imported, but it reaches the constant through a component class when the parameter isn't really about one. The second is `SwingConstants.TRAILING`. It reads nicely but has a different value and flips in right-to-left layouts, so it would change behaviour, which this cleanup must not do. `SwingConstants.RIGHT` keeps the exact value and states the intent.

The other arguments stay as they are: the widths (40, 75, 90), the `true` flag, the height 20, the 12, and the colours. The `NumberDocument` lengths and the listeners don't change either. If the 12 is a font size or column count, it isn't an alignment, so I leave it alone. Other frames probably pass the same literal 4 to these helpers, but I'm limiting this to the one frame and not hunting for callers elsewhere. I also want to confirm the `SwingUtil` parameters are plain `int`s, so the constant compiles without a cast.

Since nothing should change at runtime, a test should check that after `initComponents` runs, each of the eight fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. It should also check that the saldo fields keep the red foreground, white background and non-editable state. A quick visual check of the frame should show the pump, account and object inputs and the saldo boxes still right-aligned.